The processing loading dialog, GalnoRioProcessLoadingDialogFragment, no longer fits the project. It imports an ad loader, an ActivityHelper package and a module-specific view binding that the project no longer uses, and it calls helpers with unclear names to register its broadcast receiver, pick the result file and build the fragment-result bundle. The dialog should build against the project's current ad manager, helper package and shared loading layout, and should rely on standard AndroidX calls. Its behaviour must stay the same: report success with a result file path, report errors without one, and show an ad in its rectangular slot.

Today the dialog registers resultReceiver in onCreate and unregisters it in onDestroy. Both go through g7.a_2.b(ctx), calling .c(receiver, filter) and .e(receiver). When the receiver gets a success path, it lists the files in that directory, picks one with yp.q_2.O(files) and finishes with that file's path. finishWithResult builds its bundle with n5.d_2.a(...) from two key/value pairs. The ad comes from AdViewLoader.loadMRec, and the binding type is the module's own ObjectRemoverDialogFragmentLoadingBinding. The helper names are unclear, and the imports point at packages the project has moved away from.

From how they are used, the three helpers are probably familiar APIs. An instance lookup, then register and unregister calls, look like LocalBroadcastManager.getInstance(ctx) with registerReceiver and unregisterReceiver. A function that takes pairs and returns the argument to setFragmentResult is bundleOf. The file pick most likely takes the first entry, so I call first() on the listed array. I write the AndroidX names out in full at the call sites. That keeps the import block small, and it makes clear which library each call belongs to.

For the binding, I import app.ui.binding2.LoadingDialogBinding under an alias with the old name ObjectRemoverDialogFragmentLoadingBinding. Renaming every use would spread the change through the class signature and getBinding(), and the alias leaves those lines alone. ActivityHelper moves from helpers to helper. AdViewLoader.loadMRec becomes AdManager.loadTopBanner with the same arguments: the activity, rectangularLayout, the mRecEnableKey from configKeys, and null. AdManager also exposes loadBottomBanner elsewhere, so it is probably the ad entry point the project uses now. I still need to check that loadTopBanner suits the rectangular container in the shared layout, and that this layout has a view with that id.

Some behaviour stays as it is. The receiver still lives from onCreate to onDestroy, which is why dismissAllowingStateLoss is still used. The activity is still checked to be alive and to be a GalnoRioMainActivity before the ad loads. Error results still carry a null value. One edge case needs care: a success broadcast whose directory exists but is empty. listFiles returns an empty array there, and what the old helper did in that case is unclear, so I have to decide that case on purpose and not let first() handle it silently. I also need to confirm the LocalBroadcastManager dependency is on this module's classpath, and that the other code sending the processing broadcast uses the same manager.

A test should check four things. First, a success broadcast for a directory with one file sets the result under KEY_REQUEST_PROCESS_RESULT with the status code and that file's path. Second, an error leaves KEY_RESULT_PROCESS_RESULT null. Third, the receiver stops getting broadcasts after onDestroy. Fourth, the empty-directory case ends the dialog in a defined way and does not crash.